The shopping cart tests leave two behaviours unchecked. The quantity test only covers the plus button. It never covers typing an amount into the quantity dialog, where an entry of 0 has to be refused and a valid entry such as 5 has to update the total, the tab badge and the stored cart. The delete test only covers pressing delete with nothing selected. It never checks that deleting a chosen product removes exactly that product and keeps the rest. Both gaps matter because these are common cart actions, and a regression in either would go unnoticed today.

Today `plusChangesTheQuantityUpToTheStock` opens a cart with one of product 108 and presses the plus icon. It checks that the total reads ￥59.80, waits for the badge to show 2, and checks that a freshly opened cart still shows ￥59.80. `deleteSelectedWithNothingSelectedAsksToSelect` switches to edit mode with `bt_fun` and presses select-all (`s_ib_quanxuan`), then delete (`s_ib_qujiesuan`) and the confirm button. It then expects the toast "确定删除选中的商品吗？" and checks that 鱿鱼须 is still in the cart. Neither test touches the typed-quantity dialog, and neither proves that a real selection gets deleted.

For the quantity test I reuse the `again` cart and tap the quantity text `i_s_pl_tv_pronum`. In the dialog I first type 0 and confirm with `i_s_bt_queding`, then assert through `ShadowDialog.getLatestDialog()` that the dialog is still showing. That is the edge case: zero should be refused, not accepted. Then I type 5 and confirm. The total should be ￥149.50, which is five times the unit price implied by 59.80 for two. The badge should reach 5, and reopening the cart should show the same total, so the quantity was really stored. The test name changes to match what it now covers.

For deletion I need two items. I build the first with `cart("13912000007", "108", 1)` and then add product 113 through `addToCart(detail(null, "113"), 1)`, which returns the opened cart. Picking a row should go through the UI and not through a direct server call. So after entering edit mode I wait for the row's `i_s_iv_xuanze` checkbox to exist, tap it, delete and confirm. Then I wait until the product list's texts are exactly the store name 海之味旗舰店, "-", "1", "+", meaning one product is left. After that I keep the old path as a second half: select-all, delete and confirm should still give the toast. That toast wording looks like a confirmation rather than the "asks to select" message the old name describes, but I keep asserting it as it stands. Finally the reopened cart must contain 鱿鱼须 and must not contain 淡菜干, which is probably product 113. This proves only the selected item went.

This depends on `detail` and `addToCart` being usable from here. The checkout test's helpers are being opened up for that, along with a `putInCart` split that other tests share. I also need the `ShadowDialog` import. The assertions should pin down the refused zero, the exact totals, the badge count, the persisted state after reopening the cart, and which product survives the deletion.